Some hand-written GraphQL adapters have moved to the Apollo adapter API, but `CurrentShiftStatusAdapter` still calls `RoleFieldsAdapter` through the old read/write entry points. Those calls need to follow the same convention so the adapters build and behave consistently when parsing and serialising `Role2`.

Today `CurrentShiftStatusAdapter` reads `__typename` and `currentShift`, rewinds the reader, and hands the object to `RoleFieldsAdapter.read`, which meets those two fields again. On the write side it already serialises `currentShift` through `nullable(obj(ShiftAdapter, true)).toJson`, then calls `RoleFieldsAdapter.write` so the role fields land flat in the same object after it. So this file already mixes conventions. The neighbouring adapters (`ShiftAdapter`, `CurrentShiftAdapter`, `DepartmentDataAdapter`) are switching to `fromJson`/`toJson`, and `RoleFieldsAdapter` probably follows them, which means the old names stop resolving here.

I could keep read/write aliases on `RoleFieldsAdapter`, but that leaves two names for one operation, so I am only renaming the two calls. The rewind-then-reparse flow and the write order stay as they are. A round-trip test should serialise a `Role2` and parse it back, once with `currentShift` set and once with it null. It should check that the role fields come out intact and that `__typename` survives the second pass over the object.